The tutorial pager adapter is still built on the app's own fragment compat layer, but the tutorial pages are now ordinary support-library fragments and the tutorial activity hands the adapter its support fragment manager. The adapter also runs its pending transaction by reaching into that layer's internal records and store state, which is fragile. It should work with the standard support fragment manager and pager APIs: pages are added when first shown, removed when dropped, the current page alone gets menu and user-visible hint, and each update's transaction runs immediately.

Right now TutorialPagerAdapter extends BasePagerAdapter and speaks only the compat types: a FragmentRegistry to begin transactions, a FragmentEdit as the cached transaction, BaseFragment for pages, and setMenuShown and setUserHintVisible for visibility. finishUpdate is the worst part: it casts the cached edit to a TransactionRecord, throws if addedToBackStack is set, then drives the FragmentStore by hand through prepareExecution, collectOps, executeOps, cleanupExecution, startDeferred and compactActive. isViewFromObject compares against a rootView field. None of this fits a TutorialFragment that extends the support Fragment, or an activity that passes getSupportFragmentManager().

I am moving the adapter onto the support library: PagerAdapter as the base, FragmentManager and FragmentTransaction for the fields and constructor, Fragment for the pages. The visibility calls become setMenuVisibility and setUserVisibleHint, keeping the same rule that they change only when the primary page actually changes. isViewFromObject uses getView(), which returns the view TutorialFragment builds in onCreateView.

The core of the change is finishUpdate. Instead of replaying the store's internals I call commitNowAllowingStateLoss on the cached transaction and then clear the field. It executes at once, as the hand-rolled code did, and it also refuses transactions that were added to the back stack, so the explicit addedToBackStack check is no longer needed. Allowing state loss is appropriate here, since saveState returns null and no page state is kept across recreation anyway. One difference I should check: the old code silently dropped the queued work when the store had no host or was destroyed, while the support manager probably throws in that case. The pager normally calls finishUpdate only while the activity is alive, but that is the edge case to keep in mind.

Since PagerAdapter has no fragment-aware default for creating pages, the adapter needs its own instantiateItem. It opens the cached transaction lazily, the same way destroyItem does, so the adds and removes from one update share a single transaction. It adds items.get(position) into the container's id, tagged with makeFragmentName for that container and position; I need to confirm that helper is present in the class with that signature. Any fragment that is not the current primaryItem gets its menu visibility and user-visible hint set to false on creation, so off-screen pages do not contribute menu items or report themselves as visible before setPrimaryItem runs.

Other code already follows. TutorialFragment already extends the support Fragment, and the activity's setPages already builds the adapter with the support fragment manager. Any remaining references to the compat pager or fragment classes from the tutorial code probably need a look, although the compat classes themselves can stay if other code still uses them.

A test should swipe through a short list of pages and check several things: only the page passed to setPrimaryItem has menu visibility and the user-visible hint on, and the previous primary is switched off; newly instantiated non-primary pages start with both off; after finishUpdate the cached transaction is null and the added fragments are present in the manager under their generated tags; destroyed pages are removed; and isViewFromObject matches each fragment with its own view.